Container has drifted out of step with Widget2 and the emitter API. Widget2 now exposes reloadResources() and restyle(), but Container still overrides and recurses through the old method names. As a result, reloading resources or restyling a container may never reach its children. Container should:
- reload and restyle its own state first, then each child;
- keep notifying observers of its children list through the current emitter accessor;
- offer subclasses a no-op hook for when a child's enabled, selected or pressed state changes.

Widget2 now has reloadResources() and restyle(). Container, however, still defines reloadBackground() and refresh(), calls super with those names, and invokes them on each child. Those methods no longer line up with the base class, so a container's reload and restyle passes stop at the container itself, and its children are never reached. I rename both overrides to match, keeping the order: super first, then each child in getChildren(). The reload comment still says "background"; the base method now reloads resources in general, so that wording deserves a look. For attach and detach notifications, Widget2 has moved its emitters from getObservable() to getOnChanged(). I switch childrenFlow from get() to getOnChanged() so emitUnit fires on the same kind of handle.

The remove-all loop calls CollectionsKt.N, whose name is unclear. ProgressBar2 stores the result of that call in a variable named firstOrNull. I use firstOrNull directly, which keeps the semantics: the list is re-read after each removeChild, and the loop stops on null.

I also add an empty onChildStateChanged(Widget2) next to onChildInserted. Subclasses can then react to a child's enabled, selected or pressed state. Whatever should call it in Widget2 still needs a check.

Tests should pin down:
- clearing a container with several children leaves it empty;
- reloadResources and restyle reach every child, each after the parent;
- attaching or detaching a child emits once to children observers.